The graph panel draws wrongly in several ways. After a window resize it keeps the off-screen image from the first paint, so the graph looks stretched or cut off. The y range ignores the first sample and overrides any range the caller set. The reference marker is always drawn, even when it is not wanted. When the x data does not start at zero, the marker sits on the wrong sample. The starting x label is not scaled like the ending one. Axis labels are centred using the wrong font's widths. All of these should be fixed so the panel matches its data and settings.

Today `paint` creates the off-screen image only when `im` is null. Every later paint reuses the first-paint buffer even after the canvas has been resized. The fix is to rebuild the buffer whenever its width or height no longer matches `getSize()`, not only on the first paint. The sibling graph canvases have the same buffer logic and the same flaws, so they should get matching fixes to stay consistent. One open question is a zero-sized canvas, where `createImage` may give back nothing. That could already happen on the first paint, but it needs a look now that the buffer is rebuilt more often.

In `ignition`, both extreme-finding loops start at index 1, so `y[0]` never counts toward `ymin` or `ymax`. A spike in the first sample falls outside the plotted range. Both loops should start at 0. Each loop also overwrites `ymin`/`ymax` unconditionally, so a range the caller set is thrown away on every redraw. I'll apply the computed extreme only when `IsYRangeMinSet` or `IsYRangeMaxSet` is false, so the caller can fix either end independently. The all-zero widening to 0..1 still runs afterwards. If a caller pins both bounds at zero, that widening still applies, which seems acceptable. The comment about both extremes starting at 0 has to say this now only holds when the caller has not set them.

`drawGraph` calls `plotRefPoint` unconditionally, even though the zero line is already gated by `Should_Plot_Zero_Line`. I'll gate the reference point the same way with `Should_Plot_Ref_Point`. That gives callers a consistent way to hide the marker.

In `plotRefPoint`, the index is `NumPoints * xRef*10 / (x[last]-x[0])`. That is only right when `x[0]` is zero. With any other start, the marker lands on the sample for the wrong y value. Subtracting `x[0]` from `xRef*10` before dividing by the span fixes this. When `x[0]` is zero the result does not change. The existing clamps to 0..NumPoints-1 still cover out-of-range references. The x pixel position is mapped separately from `xRef*10`, so only the sample lookup moves.

Two smaller display bugs remain. `X1` is built from raw `x[0]`, while `X2` divides by 100, so the two ends of the axis are labelled in different units. `X1` needs the same division. In `drawTitle`, `fm` is taken once before any `setFont`. The centring of `XLabel` and of the later labels therefore uses the entry font's widths and height, not those of the Serif bold or SanSerif plain fonts they are drawn in. Refetching `fm` right after each of those `setFont` calls makes the offsets match. The comment above `fm` should describe that behaviour.

A test should cover these cases:
- Resize the canvas between paints and check that the buffer dimensions follow.
- Use data whose minimum or maximum is only in `y[0]` and check that it is included.
- Set a y bound and confirm that `ignition` leaves it alone while the unset bound still follows the data.
- Turn the reference-point flag off and see no marker.
- Use an x array starting away from zero and check that the marker index matches the intended sample.
- Check that `X1` and `X2` use the same scale.
- Check that label x positions are computed from the drawing font's `stringWidth`.